The device unbind page has no check that its buttons show readable words. The tests cover its behaviour, such as the password visibility toggle, but nothing fails if the OK or Refresh buttons render blank, or if the page shown when the phone is not on Wi-Fi loses the labels on its Wi-Fi settings button or its "Added by another account?" link. We want tests that confirm each of these controls shows its expected English text, in both the normal unbind case and the no-Wi-Fi case. A user who sees an empty button cannot tell what it does.

The existing test class already builds the unbind page through `unbindPage()` after seeding the cloud stub with a device and registering it with `Sadp`. That covers the normal path, where `ensure_btn` and `refresh_verify_code_btn` appear. I can reuse that setup and assert against the page's content root with the shared `assertShows` helper from `OnScreen`. Checking the visible text under a view id, rather than calling `getText()` on a cast view, also works when the words sit in a child TextView inside a row layout. I expect `has_add_link_tips` is built that way.

The no-Wi-Fi page is harder. The activity probably chooses it when the intent carries `key_support_wifi_unbind` and the phone is not on Wi-Fi, so I have to change the network state before the activity starts. Setting the active network on the shadow `ConnectivityManager` is not enough. `NetworkManager` is a singleton that caches what it last read, so I also call its `update()` after changing the shadow. I pick `TYPE_ETHERNET`, a connected network that is not Wi-Fi, rather than marking the network as down. A disconnected phone might take the app down a "no network" path instead of the "go set Wi-Fi" one.

The singleton's state lasts for the whole JVM, not just one test, so leaving it on ethernet could break later tests that expect Wi-Fi. I put the switch inside try/finally and restore `TYPE_WIFI` through the same small helper. Both directions then go through one code path that updates the shadow and refreshes `NetworkManager`. The no-Wi-Fi layout may appear after an asynchronous check, so the test waits until `go_set_wifi` exists before it asserts anything. Otherwise the test could be flaky depending on main-looper timing.

The tests should check exact words: "OK" and "Refresh" on the unbind page, and "Wi-Fi settings" and "Added by another account?" on the no-Wi-Fi page. These depend on the default English resources. A missing string, an empty label, or a layout that drops the text should each fail the test. Pages elsewhere in the app are getting the same kind of words-on-screen tests, so I am keeping to that shared helper rather than writing custom checks here.